The audio player notification setup in HTAudioService passes bare numbers for channel importance, lock-screen visibility and priority. Readers cannot tell what they mean without looking them up, and a wrong literal would go unnoticed. The same values should be written so their meaning is clear.

When HTAudioService builds its ongoing player notification, it sets the channel importance to 2 and explains it with a comment naming NotificationManager.IMPORTANCE_LOW. It also calls setVisibility(1) and setPriority(1) with no explanation. The value 2 is IMPORTANCE_LOW. For visibility, 1 is Notification.VISIBILITY_PUBLIC. For priority, 1 is Notification.PRIORITY_HIGH. I want to use those platform constants in place of the literals so each call documents itself. The comment on importance also becomes redundant once the constant is used. None of the values change, so the channel, its importance and how the notification shows on the lock screen should all stay exactly as they are.

PRIORITY_HIGH is deprecated in favour of channel importance. I am keeping it anyway because changing the priority would change behaviour on older devices, and this is only a readability cleanup. The file probably needs imports for NotificationManager and Notification, so I need to check that both resolve. No test change seems needed. A simple check could confirm that the built notification still reports public visibility and high priority, and that the channel is still created with low importance.